The room chooser screen no longer builds. It refers to types, helpers and API calls that do not exist in the project. These include a reactive Observable and Functions from non-RxJava packages, a presenter base type and list utility under names the code base does not have, and a spaces request keyed on a home id field. I want it to compile against the RxJava 2 library and the presenter, utility and home API types the project actually provides. Its behaviour must stay the same: load the rooms of the current home, handle the two action-bar clicks, and return the tapped room.

Today the activity imports Observable from a package called reactive and Functions from helpers. It declares createPresenter as returning BasePresenter and checks the presenter's list with CommonUtils.isEmpty. While loading, it registers the subscriber through addDisposable, reaches the view through a field named view, and fetches rooms with HomeApi.getSpaces(AppHelper.homeId). Each of these names fails to resolve against what the project really has, so the screen cannot build. Sibling screens such as the room management and scene detail activities, and the home fragment, show the same kind of breakage, so this is a cross-cutting problem and not a one-off typo.

The fix is to point each reference at the thing that really exists. Observable and Functions come from io.reactivex and io.reactivex.internal.functions, since that is the RxJava 2 library the app depends on. The presenter base type is d_2 and the list helper is g_2, both existing classes that other screens already import; g_2.v takes the place of the emptiness check. On the presenter, disposable registration is the method b and the view reference is the field b. Java allows a method and a field to share a name, but I should confirm on d_2 that b(...) really adds to its disposables and that the field b holds the attached view. Otherwise the cast to RoomChooseView and the cleanup on teardown would silently change meaning. What g_2.v does with null or empty lists also still needs a look, so that the "empty list keeps the earlier selection" behaviour holds.

I could add thin classes or aliases under the old names. That would only hide the mismatch, and the other screens are being moved to the real names anyway. Using the real types keeps every screen consistent.

Two details need care. RxJava's Functions has no public EMPTY_CONSUMER constant. It offers the generic emptyConsumer() method, while ON_ERROR_MISSING and EMPTY_ACTION stay fields, so the four-argument subscribe calls keep their shape but call the method for the last argument. For the network call, the home API method is getHomeSpaces, and the current home is held in AppHelper.currentSpaceId. That matches the room management screen, which now uses currentSpaceId as the parent space id when saving room order. I need to check that currentSpaceId is set to the home before this screen opens, since the comment promises the rooms of the current home.

The rest of the logic keeps its order. It subscribes first and registers the subscriber afterwards. On an item click, it updates selectedSpace only when the list is non-empty and then calls finishWithSpace. The click consumers still receive DEFAULT_FLAG and 1. The same renames have to land in the other affected screens, or the build still fails there.

A test should open the chooser with a known currentSpaceId and assert that getHomeSpaces is called with that id. It should also check that the subscriber is handed to the presenter's disposable registration. Tapping a row with a populated list must finish with the space at that position. Tapping with an empty list must finish with the previously selected space. Both action-bar buttons should still fire their consumers with the expected flags.